When the web offer wall is already open and another launch of it arrives, for example from a repeated tap, the new launch has to close at once. The wall that is already open must stay alive and usable. The native offer wall needs the same behaviour. Without it, users get duplicate screens stacked on each other, or the open wall gets torn down.

This test file covers the web offer wall. showWebOfferWall starts a WebOfferwallActivity through an intent. As far as I can tell, nothing checks whether a wall is already open when a second activity is built from that same intent. That probably leaves a second copy on the stack, or lets its lifecycle interfere with the first one. The handling itself belongs in the activity, which is not in this file. Here I pin down the behaviour. I open one wall with setup(). Then I create further activities from the same intent twice and assert that each one is finishing right after create(). I destroy each of those, and finally take the original through pause, stop and destroy.

I loop twice on purpose. Destroying the first duplicate must not clear whatever state marks the wall as open. If it did, the third launch would be let through. That also means the open wall's cleanup should only happen on the open wall's own destroy. The native offer wall gets the mirror test in its own test class, so both activities need the same guard.